This remote close-up screen no longer fits the rest of the app. It still extends an in-house base activity, uses private list and fade helpers and an ad-request wrapper with unclear names, and reads the remote's state through accessor and registry names that the other remote screens have already dropped. Those screens now use the AppCompat activity, the shared remote state and IR command types in app.config, Kotlin's collection helpers and the standard Google ad request. This screen should match them so it builds against the shared classes. Behaviour must not change: sending, saving and restoring settings, fading, and loading the banner ad.

Right now RemoteCloseUp9 extends BaseActivity and takes IrCommand and RemoteState from the common package. It reads state through getMode, getFan, getTemp, getFanLevels and getDefaultFan. To decide whether a mode uses a setting it calls IndexChecks.isAllowed(getFanOption(), getMode()) and the temperature version of the same check, and sends -1 when the check passes. It builds the code with buildIrCode, fades through k2_2.f, and splits the IR string using ListHelper.listOf, EmptyLists.INSTANCE and ListOps.take. It loads the banner by wrapping an n2.f_2(16) in an f_2 and passing that to mAdView.a. The remote itself comes from ModeRegistry.remotes[id].

RemoteCloseUp11, RemoteCloseUp5 and RemoteAnimation have already moved to AppCompatActivity, app.config.RemoteState, app.config.IrCommand, Kotlin's CollectionsKt, ArraysKt and EmptyList, FadeAnimations, and AdRequest. They also call getFanIndex rather than getFan. This screen has to follow them, or it ends up compiling against types the rest of the app no longer uses. I'm using the accessor names the shared RemoteState exposes: getModeIndex, getFanIndex, getTemperature, getModesWithoutFan, getModesWithoutTemp, getIrCode, resetTempState, resetModeState, getDefaultFanIndex, getFanCount and their setters. The registry lookup becomes ModeRegistry.modes[id]. I still need to confirm that array holds the same RemoteState entries, indexed the same way, that remotes did.

I'm swapping each call one for one and not adding adapters that keep the old names alive, so that every screen reads the same way. The mode check becomes ArraysKt.contains on the modes-without-fan and modes-without-temp arrays. It only keeps behaviour if the old isAllowed was a plain membership test on the same data, so I'll check both. For ads, mAdView.loadAd(new AdRequest.Builder().build()) replaces the wrapper. The meaning of the 16 passed in is unclear, so I need to make sure it set no configuration I would lose.

Some details must survive exactly. A setting the current mode doesn't use is still sent as -1. A null IR code still means nothing is vibrated, saved or sent. In the split logic, a list whose entries are all empty stays the empty-list singleton. Otherwise take keeps nextIndex() + 1 entries after the backwards walk. Restoring state still resets each value before setting it, with the defaults of 22 degrees, mode 0 and the remote's default fan index. The fan refresh still dims everything only when the index reaches the last image, and an index outside the list still throws. Trimming the fan images uses getFanCount. If that count is at least the five images the loop removes nothing, so a remote that reports more levels keeps all five.

The fields alternative_screen and alternative_needHelp become alternativeScreen and alternativeHelp. The public setters setAlternative_screen and setAlternative_needHelp keep their names, because RemoteCloseUp9Listener or other callers probably use them. I still need to look for any code that reads the old field names directly. I'm also adding a public static ZERO constant, as RemoteAnimation has, in case shared code expects it. The other screens that aren't finished yet need the same treatment.

A test should pin down three things. First, sendCurrentCommand sends -1 for fan or temperature exactly when the mode is in the matching exclusion array, and the stored value otherwise. Second, mode, fan and temperature written to SharedPreferences come back through restoreSavedState with the stated defaults when nothing was saved. Third, the IR string split drops trailing empty entries and keeps an all-empty result empty. An instrumented check that updateModeViews shows noTempView for temperature-less modes, and that the banner receives a load request, would cover the view and ad wiring.